The ticket screens and the shared lambda holders use their own ad-hoc function and tuple types: a local two-value entry for filter pairs, a one-argument callback interface, and a "suspend" two-argument interface for effects. These do not line up with the standard Kotlin function and tuple types that the rest of the Compose and coroutine machinery expects. Callers in different files therefore have to juggle mismatched types. Make the ticket list screen, its status filter list and its effect callbacks use the standard Kotlin types, so that every file agrees on one callback and pair vocabulary.

Right now `statusFilters` is built from `ActionEntry` objects, and `renderScreen` takes its `onSelect` callback as a `Consumer2`. The remembered search and load-more effects are cast to `SuspendFunction2` before they go to `AlertDialogHost.launchEffect` and `launchEffectOn`. The other holder classes are moving in the same direction. `FeedbackScreenLambda` and `SwitchLambda` become `Function2`, and `HelpdeskComposableLambda` becomes `Function3`. The feedback screen also switches its `Consumer2` casts to `Function1` and its option lists from `ActionEntry` to `Pair`. If this file keeps the old names, its casts stop matching what the lambda objects actually implement, and the remembered effect would probably fail its cast at runtime.

The fix is to import `Function1`, `Function2` and `Pair` from the Kotlin runtime and use them in four places: the filter list, the `onSelect` parameter type, and the two effect casts. I am swapping types like for like rather than adding adapter wrappers. Wrappers would keep two parallel vocabularies alive and add allocations inside composition. The filter list still holds the same four key and label pairs in the same order: open, feedback, closed, all.

A few places still need checking. Every caller of `renderScreen` must now pass a `Function1`. Any code that reads `statusFilters` has to use `Pair`'s accessors instead of `ActionEntry`'s. The `AlertDialogHost` signatures must accept `Function2`, and the objects stored in `searchEffect` and `loadEffect` must really implement it. A test should render the screen with a `Function1` selection callback and confirm it fires. It should also check that `statusFilters` yields the expected keys and labels in order, and that the load effect still restarts when `shouldLoadMore` flips.